In the recommend screen fragment, the two touch/voice helper fields are named listVoiceHelper and gridVoiceHelper. Neither name says which list it serves: one is bound to the daily song list and the other to the hot song list. "grid" also suggests a grid layout that isn't part of the setup. Since the comment stresses that each list has its own helper so a command acts on the list it came from, the names should make that pairing obvious. The fields should be renamed to match their lists, with no change in behaviour.

In compact mode, the fragment builds two ListTouchListener instances. listVoiceHelper wraps dailySongList and gets an OnNetMusicVoiceCommandListener bound to dailySongAdapter. gridVoiceHelper wraps hotSongList and gets one bound to hotSongAdapter. Each also gets the fragment as its mouse-button click listener. They are then installed as the touch and generic-motion listeners on their lists, each behind a null check. The names come from a generic list-versus-grid split that doesn't match this screen. Both are ListTouchListeners, not just voice helpers, and a reader has to trace the constructor arguments to see which one owns which list. That makes the "one helper per list" point easy to break during a later edit.

I'll rename them to dailySongTouchListener and hotSongTouchListener. Each name then pairs with its list and adapter and says what the object is. I'm keeping the two separate fields rather than collapsing them into a collection or a helper method. Only two lists exist, and explicit fields keep each list-to-adapter binding visible where it's wired. Construction order, arguments, the compact-mode guard and the null checks before setOnTouchListener and setOnGenericMotionListener all stay exactly as they are.

The fields are public, so other classes may reference listVoiceHelper or gridVoiceHelper directly. Within this fragment, I still need to search for any other uses outside this setup block, such as teardown or resume code, and update them too. Beyond that, I don't expect other changes. Nothing behavioural moves, so a test would only need to confirm two things. In compact mode, the daily song list's touch listener dispatches voice commands against dailySongAdapter and the hot song list's against hotSongAdapter. Outside compact mode, neither field is set.